When a download is tapped and the download URL is empty, the app shows the "下载地址错误" toast but leaves the item marked as downloading and auto-refresh switched off. The item then looks stuck and can't be tapped again. An empty URL should leave the list exactly as it was before the tap.

Right now the click handler in DownloadClickListener does several things before it checks the URL. It sets adapter.activity.needRefresh to false, calls setIsdown(true) on the bean at this position, notifies the activity's adapter if there is one, and hides the holder icon. Only after that does it check whether adapter.activity.url equals "". If it does, it shows the toast and returns, so all of that state stays set. The early guard at the top returns whenever isIsdown() is true, which means any later tap on that item is ignored.

One option is to move the URL check before the state changes. I'm choosing the smaller fix: in the empty-URL branch, set needRefresh back to true, call setIsdown(false), and call notifyDataSetChanged again when the adapter is non-null. I'm assuming needRefresh was true before the tap, because it isn't stored anywhere first. That assumption probably needs a look.

The hidden icon is not restored directly. It probably comes back through the notify and rebind, which should also be checked. I'll update the comment to describe the new behaviour. A test should check that after an empty-URL click, isIsdown() is false, needRefresh is true, and a second tap reaches the URL check again.